When the quadratic fit in doFit cannot be computed, for example because the data does not support a fit, doFit still builds and runs an update that writes coefficients into newCol. It should leave the table untouched and return null when the fit fails, as it already does on an exception.

Right now doFit calls quadra.setNetAndValues(rs,1,2) and ignores its return value. It then assembles an update query from quadra.getA(), getB() and the other coefficient, and runs it against tableName. setNetAndValues returns a boolean, so it can report that the fit did not succeed. When that happens, the coefficients are probably unset or meaningless, yet they still get written into newCol for every row. The documented contract only mentions null on an exception, so a failed fit is silently turned into bad data.

The simplest fix is to check the boolean and return result early, before the update is built. result still holds its initial null at that point, so this matches the exception path. I also need to update the Javadoc to say null comes back when the fit fails. An early return inside the try block should still reach whatever cleanup follows, but I want to confirm that the statement and the result set are closed on that path too.

A test should give doFit data that makes setNetAndValues return false. It should check that the result is null and that newCol is unchanged. A second test should check that a valid fit still produces the update text.